The UI code refers to the same BackendClient under misleading names: session in MainTabFolder, context in the notification classes, fileSink in the include listener, and generic first/second/third section names in PreferencesTab. Readers are misled about what these objects are. The names should describe their actual types and roles, with no change in behaviour.

In MainTabFolder the BackendClient provider is stored as sessionProvider and injected as session, but nothing about it is a session. It is just a provider of the backend client. The notification factory and composite call the same client context. IncludeSelectedListener calls it fileSink. PreferencesTab names its providers firstSection, secondSection and thirdSection even though their types say what they are, and it names the notification factory loader. These names now hide what each object is. I want one consistent vocabulary: client or clientProvider for BackendClient, and widget-specific names in PreferencesTab.

This is a rename only. No types, injection bindings or call order change. MainTabFolder's constructor keeps its parameter order, so Guice wiring is unaffected. Because NotificationComposite's field becomes client, OpenUrlRunnable's reference to owner.context has to follow, and I should search for any other reader of that field. The comments that mention loader or fileSink need updating too. Nothing behavioural needs a new test. Compiling and running the existing tests is enough to pin it.